When loading more incentives fails and the user taps retry in the error snackbar, the list restarts from page 0 but the items already shown are not cleared first. It should behave like a swipe refresh: clear the list, then reload from the start.

Today the load-more error handler resets the endless-scroll state on flexibleAdapter. It calls onLoadMoreComplete(null) and sets the progress item again. Then it shows a retry snackbar whose action only calls getPresenter().loadIncentives(). The comment already says this restarts from page 0, but nothing empties this.adapter first. The rows already loaded stay on screen, and the page-0 results likely land on top of them, repeating items. A swipe, per the new comment, clears the list before reloading. I want the snackbar retry to match that, so I'll make the lambda a block that calls this.adapter.clear() and then loadIncentives().

A retry that fetches only the failed page would be the other option. It needs paging state the presenter may not expose, so I'll keep the restart and just clear first. I should check that adapter and flexibleAdapter stay in sync after clear(). A test should fail a load-more, tap retry, and assert the list holds only page-0 items, with no duplicates.